The details panel no longer fits the view models and data models it reads from. Movies, series, episodes and TV episodes should still show their backdrop image when selected. An episode that is being watched should still show how far in it is, as a percentage of its running time. Opening a series when the navigation component is not in use should still bring up the series info and episodes screens. Right now the fragment still uses the older shapes of these pieces, so the details behaviour breaks. It should work again against the current models with no visible change for users.

The fragment watches the selected item and fills in the details view line by line. It also pushes a backdrop into the shared view model. Today every branch wraps the backdrop in an `ImageData` with a null second field. For movies and series the wrapped value is the first of `backdrops`, or the cover if there is none. For episodes it is `info?.movieImage`, or an empty string. For TV episodes it is the TMDB URL the fragment builds. The view model's `backdrop` probably takes a plain URL string now, since nothing here ever filled the second field. So I pass the same string values straight through and keep each fallback as it is.

The episode progress reads `info.duration`. The episode info model probably names that field `durationSecs` now, which makes the unit explicit. I rename the field in both the guard and the division, and nothing else. The guard still only divides when the duration is greater than zero and otherwise gives `0L`. The comment above it, about scaling seconds by 1000 against a position in milliseconds, stays correct. Using the new name is better than converting the unit here, because the value itself has not changed. A null `info` still skips the percentage entirely.

In the branch where the navigation component is off, the series change is sent through `fragmentEvents`. The view model now appears to expose the same kind of event as `navigationEvent`. The `NavigationEvent` payload stays the same: the `SeriesInfoFragment` class with `bundleOf("series" to series)`, then a null pair. I only change which property it is assigned to. I still need to check that whoever listened on the old property now observes the new one, because otherwise the event would be posted and never acted on. The same goes for other places that set `backdrop` or read the old duration field. Other parts of the app are being moved to renamed APIs in the same way, such as `updateData` and the `all` property, so I should look through the project for the old names.

A test should pin down the backdrop choice: the first backdrop when there is one, the cover when there is none, and an empty string for an episode with no info. It should check that a position of 600000 in a 1200-second episode gives 50, and that a zero duration gives 0. It should also check that, without the navigation component, opening a series sets `navigationEvent` with `SeriesInfoFragment` and the series in the bundle.